Searching showtimes by cinema gives a list where one film can appear as more than one row. A user looking at a cinema's schedule for today should see each film once, with all of its times at that cinema that day. When they set a reminder from a row, the reminder screen should let them pick which of those times they want, not take whatever single time the row carried. Without this, the list looks cluttered and a reminder can only be set for one fixed time.

Right now a cinema search ends in a `MovieTime` whose `getMovieList()` holds five `MovieTimeItem`s for a cinema that shows four films today. Probably one of those films appears once per showing. The result list in `MovieSearchResultActivity` then has six rows, one more than the items, likely a fixed extra row. Pressing the reminder button on a row passes that item to `MovieCustActivity`, which simply uses the row's `showTime`. Paging with "more" only adds films that are not listed yet. So the duplication starts where the items are built, not in the adapter, and I want to fix it there.

My plan is to merge the items for the same film, cinema and date into one `MovieTimeItem`, with its times joined by single spaces in `showTime`. I could hide duplicates only in the adapter, but the item also goes to the details screen and to the reminder, and the "more" logic compares films. Merging the data keeps all of these consistent. Then the reminder screen splits `showTime` back into separate times. Tapping `movie_cust_time_layout` opens an `AlertDialog` that lists them, and picking one fills `movie_cust_time`. A few edge cases need care. A film with a single time should still give a one-entry picker. Times coming from a later page must merge into the existing row and not add a new one. The order of times should stay as the server gives it. The "more" path probably needs a look so that it merges and does not just skip.

The test should pin down several things. There are four items, all for 长安影院 and today, and the list has five rows. "More" still finds nothing and shows 无更多电影 with the row count unchanged. Tapping the first row opens details with the right `filmId`. From the first row's reminder, the picker has three entries that join with spaces to exactly that row's `showTime`. Choosing the third entry shows its text in `movie_cust_time`.